The user profile test covers someone else's profile: who the user is, their feed and read-afters, and following them. It does not cover what a signed-in user sees on their own profile. The translations tab there should list the lines the user has translated, and nothing checks that it does. The test should go on to open the signed-in user's own profile, switch to the translations tab and confirm that their saved translation appears. A regression in that tab would otherwise go unnoticed.

The test builds Bo with his dialogs and follows, signs in as Ann, then opens Bo's profile. It checks that an empty hash closes the screen, that Bo's feed shows, and that following him both records the follow on the server and switches the button to the following label. Ann never looks at her own profile, and no translation exists in the store. So the translations tab, which probably only appears on one's own profile, has nothing to show and is never exercised.

I'll seed a translation before opening anything. It goes into the server's "translations" collection with dialogHash "d-Morning talk", Ann's userHash, lang "zh", line 0 and the text "早上好". After the follow checks, I open a second profile activity with Ann's own hash. I wait until the mypage_tab_trans label is among the visible texts, click it with clickText, and then wait for "早上好" to appear. I compare against the resource string rather than hard-coding the label so the check doesn't depend on the locale. The dialog hash probably has to match how the seeded dialogs are keyed, and that still needs a look.

There is a risk with Robolectric's default screen size. The tab's list sits below the profile header and may be laid out off-screen, so its rows would never bind and the text would never be found. I'll put a tall-screen qualifier, w360dp-h1400dp, on the test through @Config instead of scrolling by hand. The test should pin down that the translations tab appears on your own profile and that it lists your own stored translation text.